The similar-items strip on the item detail screen can't be fed or listened to from outside. A host screen has no way to give it a list of API items, or to learn when a listing or the header is tapped. It should offer all three, so the detail screen can drive it.

Today SimilarItemsHorizontalListView is a ConstraintLayout that owns a SimilarItemsAdapter, a RecyclerView with a LinearLayoutManager, and item-cell callbacks such as the empty onTextEvent. Nothing public lets a caller supply data or observe taps. The item detail screen is moving toward a view-model model, with onItemEvent now calling viewModel.loadItem(). ItemPhotosView is also gaining setPhotos, which takes photo URL strings, and updateState, which takes a proto Item.Status. So this view needs a matching API that accepts the proto Item list directly.

I'll add setSimilarItems, which maps each Item to ListingItem(id, photoUrl, price) and hands the list to adapter.submitList. That keeps the conversion here, not in the activity. It also leaves diffing to the adapter, if it is a ListAdapter as submitList suggests. I'll expose the existing tappedItems and headerClicks as Flowables rather than adding new listener interfaces, matching the Rx style the activity already uses. I still need to confirm that those two streams exist and have the right types. A test should check that submitted items keep their id, photo and price mapping, and that an empty list clears the strip.